The list converters for ActivityDay and its sibling sequence types do their size accounting and count-prefix writing through opaque helpers in the `unnamed` package (`ProtoUtil`, `AppUtils2`). It is hard to tell from these calls that the encoding is a 4-byte count followed by each element. The converters should spell out this wire format themselves, with the same bytes and sizes as today, so the encoding can be checked against `read`.

Right now `allocationSize` adds each element's size to a `sizes` list through `ProtoUtil.t`, sums that list with `AppUtils2.G`, and adds 4. `write` gets its iterator from `ProtoUtil.q(value, buf)`, which probably writes the count and then returns `value.iterator()`. The comments already claim the 4 bytes are the count that `read` takes with `getInt`, but the code never shows that. I want each step to be visible here. So each size gets boxed with `UnsignedBoxes.boxULong` before it goes into `sizes`, the list is summed with `UCollectionsKt.sumOfULong`, and `write` does `buf.putInt(value.size())` before iterating. After that, the `AppUtils2` and `ProtoUtil` imports can go. I am not adding a new shared helper, because that would only move the same opacity somewhere else.

The sibling converters for Account, Emoji, String, TaskRow, TaskHit and the nested string lists use the same helpers, some under other names like `addLongValue` and `sumLengths`. They get the same treatment so that all of them stay consistent. I still need to confirm that `q` really wrote `putInt(size)` and that `G` summed the sizes as unsigned longs. A test should round-trip lists of zero, one and several ActivityDay values. For each, it should check that `allocationSize` equals the number of bytes `write` produces and that `read` returns an equal list.